In the follow-tab view pager subcomponent of FeedComponentImpl, four of the provider fields for the author repository's fetchers are named for classes they do not hold. The field holding a RefreshFetcher provider is called authorInfoSourceProvider. The FollowAwemeFetcher provider is called unfollowFetcherProvider, the ReportFetcher provider is authorFollowListSourceProvider, and the InfoFetcher provider is authorWorksSourceProvider. Anyone reading how AuthorItemRepository is wired has to keep checking the declared types to know what is passed in. The fields should be named after the fetcher types they carry, like followFetcherProvider already is. The wiring and behaviour must stay exactly as they are.

Inside FollowTabViewPagerFragmentSubcomponentImpl, five Provider fields feed AuthorItemRepository_Factory.create. Only followFetcherProvider is named after its type. The others carry names like authorInfoSourceProvider for a Provider<RefreshFetcher> and unfollowFetcherProvider for a Provider<FollowAwemeFetcher>. Those names suggest a different meaning from what the factories create. Each one is built with its matching X_Factory.create(authorApiServiceProvider). The problem is purely naming: a reader checking the argument order of AuthorItemRepository_Factory.create has to work out from the types which fetcher sits in which slot.

I'll rename each field to the lower-camel form of its type plus "Provider": refreshFetcherProvider, followAwemeFetcherProvider, reportFetcherProvider and infoFetcherProvider. That matches the existing followFetcherProvider and the surrounding feedItemRepositoryProvider and authorItemRepositoryProvider. Another option is to keep the role-style names and fix only the misleading ones, for example turning "unfollow" into something follow-related. But the rest of this class names providers after the type they provide, so deriving names from types is the consistent choice. It also leaves no room for a name to drift from its content again.

The rename touches three places for each field: the declaration, the assignment in the initialization block, and its use as an argument to AuthorItemRepository_Factory.create. The argument order must stay exactly as it is. RefreshFetcher, FollowFetcher, FollowAwemeFetcher, ReportFetcher and InfoFetcher go in that sequence, because swapping two would still compile wherever the types happened to line up. The comment noting that all five author sources are assigned above and read only the author api service is still accurate, so it stays. The fields are private to this inner class. Still, I want to search the rest of the class for any other reference to the old names, including other subcomponents that might have copied the same field names, before calling the rename complete.

Behaviour does not change, so no new test is strictly needed. A compile check confirms every reference was updated. Any existing test that builds the follow tab's AuthorItemViewModel should still pass. Such a test does not pin down that the repository receives each fetcher in the expected position.